The @Override annotations in the replace-screen adapters and fragment carry trailing comments naming the supertype being overridden, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// contract.ReplaceView". These comments are noise, repeat what the compiler already checks, and go stale if a class hierarchy changes. Plain @Override annotations without the comments are wanted.

In AlbumListAdapter, getItemCount, onBindViewHolder, onCreateViewHolder and onClick each have an @Override followed by a line comment naming the declaring type. The RecyclerView.Adapter methods say "// androidx.recyclerview.widget.RecyclerView.Adapter" and onClick says "// android.view.View.OnClickListener". The comments add nothing the class declaration and the annotation don't already convey. If the adapter's supertype or listener interface ever changes, the comment lies while the code still compiles. The same pattern shows up in PhotoListAdapter, RatioListAdapter and ReplaceFragment, including the anonymous listeners and the item decoration. I'll strip them across all of these together so the package stays consistent.

I'm only removing the trailing comments and leaving the annotations, because the annotations still give compile-time checking that each method really overrides something. Method bodies, signatures and the surrounding doc comments stay exactly as they are, so behaviour is unchanged. No new test is needed. A clean build is the check, since it confirms each @Override still matches a supertype method. Other places in the project probably have the same comment style and could be cleaned up later.